The exception-report test (C10) never touches the exception-type sheet. It only checks that the preselected type "联系不上发件人" is submitted with a description. Nothing shows that a driver can open the type sheet, tap a different type, reach the sheet's confirm button with a finger, and have that new type both shown on screen and sent to the server. The test should cover that whole path.

Today reportAnExceptionFromTheDetail opens ReportExceptionActivity from the order detail and waits for tvType to show the default "联系不上发件人". It then types a description and commits. It asserts that the stored exceptionReport contains that description and "\"type\":1". Because of this, a broken typeLayout click, a type list that ignores taps, or a confirm view too small to hit would all go unnoticed.

I'll have the test tap typeLayout and pick the entry at index 2 of report.dyDialog.binding.recyclerView through Screens.row. I'll run the confirm view through the shared Screens.hittable check, which asserts the view is shown and at least 40 screen dp each way, and then click it. After that, tvType must read "联系不上收件人". I'll change the description to "收件人电话关机" and expect the sent JSON to carry that text and "\"type\":2", so the payload has to follow the choice. I'm taking it that list index 2 maps to type 2 and that the test can reach dyDialog; both still need a check against the activity. I keep the wait for the activity to finish.